Two local variables in the waypoint report code have names that say nothing. One is the array of column widths for the eight-column table. The other is the distance measured along the polyline for each waypoint. Rename them so a reader can follow the table layout and the distance-offset calculation without having to trace where the values come from. The output must not change.

In WPInform, the table is built from a float array called c that holds the eight column widths. Later, in the waypoint loop, the value from m_buscaWPTs.calculaDistanciaSobrePolyLine(0, wpt.index) is stored in a double called aux. That value is used twice. The first time bEsLaPrimera is false, it sets distancia_previa relative to wpt.openrally_distance. After that it is used to print the offset distance. Neither name says what the value is, and the nearby comments about eight columns and the polyline-versus-roadbook offset have to carry all the meaning.

I'm renaming c to columnWidths and aux to distanciaTrack. The second name is Spanish to match the surrounding identifiers such as distancia_previa. This is a purely local rename, so there is nothing outside these two scopes to update. I should check that neither new name clashes with an existing local or field in the method. Behaviour stays identical: the same widths go to new Table, and the same offset arithmetic applies. The "xx" case for wpt.index of -1 is also unchanged. A test would only need to confirm the report output is the same as before, for example the comment's case where 30.0 prints as 27.50.